Local variable names in the security question activity are inconsistent. The spinner adapter's getView uses a cryptic inflater name, and syncGoogleAccounts uses a member-style "m" prefix on a plain local. Rename them so the code reads clearly and follows the project's naming conventions, without changing behaviour.

Two locals read badly. In the adapter's getView, the LayoutInflater obtained from context.getSystemService is called vi, which says nothing about what it is. In syncGoogleAccounts, the AccountManager local is named mAccountManager. The m prefix conventionally marks a field, so a reader may go looking for a member that does not exist. I am renaming them to inflater and accountManager. Both are method-local, so only their own uses inside each method need to follow: the inflate call on spinner_layout and the getAccountsByType("com.google") call.

I am keeping this a pure rename. The recycling check on convertView stays, as does the way emailArray is sized from accounts.length, and the other logic is untouched. The rename should not change behaviour, so nothing new needs a test. Existing behaviour of the question spinner and the Google account lookup should simply keep working. Compiling the activity is the main check that no reference was missed.